On list screens such as My Drafts, the message lists, the mention list and the @-user picker, the pull-to-refresh container should stretch over the whole list area. The draft test checks only the row content. It also needs to confirm that the list fills its refresh layout, so a layout regression that shrinks the refreshable area gets caught.

MyDraftTest opens the drafts activity and lays out the RecyclerView. It checks that the adapter has exactly one item and that the first row's draft_title reads "周末的早市". Nothing checks the geometry of the list against its SwipeRefreshLayout. If the list sits inside a refresh layout that doesn't fill the screen, or the list doesn't fill the refresh layout, the row assertions still pass even though pulling to refresh breaks or only works on part of the screen.

I'll rely on a shared helper, ForumTabTest.fillsRefresh. It takes the decor view plus the list and refresh ids, so each screen passes its own ids. The drafts screen uses recyclerView/swiperefreshlayout. The picker uses listView/swipeRefreshLayout, so the ids have to be parameters and can't be fixed in the helper. I put the check after the layout pass and the item count check, so the views have real sizes when it runs. I also import assertTrue. The message, mention and picker tests get the same assertion.